In the notification activity, the static field caching the app's launch activity class is named with the "m" prefix, which the codebase uses for instance members. A reader can mistake it for per-instance state when it actually lives for the whole process. The field should follow the static naming convention so its lifetime is obvious, with no change in behaviour.

The class holds the resolved launch activity in a private static field, mLaunchActivityClass. getLaunchActivityClass(Context) fills it lazily from PropellerSDKStorage.loadApplicationLaunchActivityData and Class.forName. A null class name or a ClassNotFoundException returns null without caching anything, so the lookup runs again on the next call. onCreate also reads the field directly when it builds the launch Intent, after getLaunchActivityClass has returned non-null. The "m" prefix suggests instance state. That is misleading here, because the value is shared across every instance of the activity for the life of the process. The existing comment already says so.

I'm renaming the field to sLaunchActivityClass. The other static holders being cleaned up alongside this one, such as the cooldown manager's instance, use the same "s" prefix. I'm not switching onCreate to use the getter's return value instead of the field: that would be a separate refactor, and I want the rename to be purely mechanical. Every reference in this class has to change together: the declaration, the null check, the assignment, the return, and the Intent constructor. The field is private, so nothing outside the class can refer to it. A build plus a quick notification-launch check should be enough, since behaviour is unchanged.